When the review of an invoice is saved for a country other than Montenegro or Slovenia, such as Croatia, the save always fails. The typed receipt number is never read. It should work as it does for Montenegro: the number before the first "/" becomes the invoice counter.

Today the save handler in BillReviewActivity takes the counter from `count` differently per country. For Montenegro it parses the prefix before the first "/". If the prefix is not numeric or there is no "/", it catches NumberFormatException or StringIndexOutOfBoundsException, shows the unknown-error toast and returns. For Slovenia it parses from index 5. Every other country falls to `Long.parseLong("")`, which always throws NumberFormatException. So a Croatian review can never be saved with a counter.

I'll give the fallback branch the same parse-and-catch as the Montenegro branch, toast and early return included, rather than inventing a new format. I'll also reword the comment so it says the slash rule applies outside Slovenia. Slovenia's substring(5) parse stays unguarded, as it is now. A test should set the country to Croatia, log in a user, type "7/1/1" on the review, press the register button, and check that the stored invoice's invoiceNum is 7.